On the atlas full-look screen, pressing back does nothing while the list of item ids has not loaded yet, so the user is stuck. Also, when the requested atlas item is missing from the catalogue, the pager's opening page is not set explicitly. Back should always leave, and a missing item should open on the first page.

Right now getBackCurrentItemId only acts when the pager's current item is not -1 and itemIds is non-null. In that case it sends the position-save request, and its callbacks call backToActivity on status 7000 or on a network error. If itemIds is still null, or the current item is -1, the method falls through and does nothing, so back is swallowed and the screen stays open. The existing comment even describes that behaviour. I'll add an else branch that calls backToActivity directly. That leaves the request path and its status handling untouched. I'll reword the comment to match.

Separately, the selected index comes from itemIds.indexOf(selectedItemId), which returns -1 when "atlasItemId" is absent or unknown, and that -1 goes straight into setupViewPager. The comment says ViewPager clamps it. I'd rather not depend on that, and setupViewPager may use the index for other things too, so that still needs a look. Wrapping it in Math.max(..., 0) makes the first page the explicit fallback. Tests should check that back leaves the screen before the ids load, and that an unknown item id opens page 0.